In the notification list, rows that are recycled while scrolling sometimes look wrong. A reservation row that succeeded can show its "预约成功" status in the red failure color, because it takes the color from an earlier failed row that reused the same view. Approval, payment-reminder and low-balance rows can have their end-time line missing after they reuse a view that showed a device notification. Every row should look the same whether or not its view was recycled: success status in the normal text color, failure in red, and the end-time line visible for every type except device rows.

In the adapter's convert logic, types 1 and 2 (reservation rows) set the state text to "预约失败" or "预约成功" based on getSubscribeState(). Only the "0" branch calls setTextColor, with color_FA5555. The "1" branch changes only the text. The existing comment already admits this: a recycled holder that once showed a failure keeps the red color when it later shows a success. The card_view_two types have a similar problem. Type 4 hides R.id.endTime, and types 3, 5 and 6 never make it visible again, so those rows can lose their end-time line after reusing a type-4 holder.

Neither fault is in the logic. Both are state that leaks through view recycling. The fix is to set, on every bind, each attribute that another branch changes. For visibility this is simple. Types 3, 5 and 6 set endTime to VISIBLE explicitly next to their other setText calls, and type 4 keeps its GONE. I'll also fix the type-4 comment so it stops claiming that nothing restores the view.

The color needs more thought. I could hard-code a "normal" color resource in the success branch. But I don't know what the layout uses for the state TextView. It might be a theme attribute or a ColorStateList, and I'd be guessing at a value the layout already defines. It's cleaner to capture the view's own original colors once and restore them. The first time a holder's state TextView is bound, I'll store stateTv.getTextColors() as a tag keyed by R.id.state, and only if that tag is still null. At that point the view is fresh from inflation, so the value is the layout's color. Later binds never overwrite it, because the null check skips them after the first bind. The success branch then calls setTextColor with that stored ColorStateList. Keying the tag by an id resource avoids clashing with any plain setTag the base adapter or holder might use, though I should still check that nothing else tags this view with R.id.state.

Some edge cases stay as they are, and I'm not changing them here. A subscribe state other than "0" or "1" leaves text and color untouched. A null getSubscribeState() still throws, as the surrounding comment notes. Types 1 and 2 share the same TextView, so the capture-once logic goes into both branches. Both read the same tag, so whichever binds first records the original color. That is correct, because no color has been applied before the first bind.

Nothing else needs to change. The ColorStateList import comes in for the cast. The card visibility toggles already run on every bind for all types, which is why they never leaked.

A test should bind a failed reservation and then a successful one to the same holder. It should assert that the success text color equals the color the view had right after inflation. It should also bind a type-4 item and then a type-3, 5 or 6 item to the same holder and assert that endTime is VISIBLE, and check that a type-4 bind after those still hides it.